Composable code across the UI package materializes layout modifiers through a helper class with an unclear name, `androidx.compose.ui.m_2`. It sits beside readable names like `BoxKt` and `ComposablesKt`, which makes the layout-emission code harder to read and search. The wanted outcome is for every call site, including the jurisdiction element selection screen, to reference the helper by the readable name `ComposedModifierKt`, with behaviour unchanged.

In this screen, two layout blocks build a node. One uses a started composer and `composerImpl.R0()`, the other uses `composer.r()`. Both turn their modifier into a `d0_2` by calling `m_2.n(composer, modifier)`, then read `g_2.a_2.b_5` as the node factory. The class name `m_2` says nothing about its role. The neighbouring calls already use descriptive names like `ComposablesKt.l`, so I want this helper to read as `ComposedModifierKt` too, keeping the same static method `n` and the same arguments.

This is a rename. Nothing about the arguments, the order of calls or the null-applier handling changes. I am replacing the import at the top and both qualified-by-import call sites. Other files refer to the class by its fully qualified name, and those need the same edit: FlowRowOverFlowKt, AppGridKt, AppButtonWithMenuKt and AppFilesListKt, as does PoiBasicDataInfoViewKt, which imports it. Several more files not listed here probably need it as well. Keeping `m_2` as an alias was an option, but that would leave two names for one thing. The class itself has to exist under the new name, and I still need to confirm that. A full build that compiles every caller is the real check. Beyond that, existing UI tests should show that these screens still render the same.